Screens that need the user to sign in or bind a phone number have no shared way to start that from their presenter, so each one wires up the login and bind-phone pages by hand. I want the common base presenter to open plain login, login followed by phone binding, or phone binding for an already signed-in user. After a successful bind the screen should reload, as it does after a login.

The base presenter already has onLoginSuccess, which just calls loadData, and keeps an mStatsEntryInfo. It probably also registers a broadcast receiver for login events, and that receiver is likely what drives onLoginSuccess. What it lacks is a way to open the pages. I'll take an int mode from the caller: 0 for plain login, 1 for login then bind, 2 for binding a phone on a signed-in account. The pages are reached through Router.getInstance().getUserImpl(), which keeps corebusiness decoupled from the user module. If that returns null, or the activity is null, the method simply returns.

For the login modes I call goLogin with showBindPhone set to mode == 1 and the presenter's stats entry. I pass no result task, because the login broadcast probably already triggers onLoginSuccess, and a second callback would load twice. That assumption still needs checking. Binding alone probably sends no such broadcast, so mode 2 calls goBindPhone with fromLogin and forceBind both false and a task that calls onLoginSuccess only on Activity.RESULT_OK. The mode doubles as the request code.

Tests should pin down four things. Mode 2 with RESULT_OK reloads, and a cancelled bind does not. Mode 1 asks for the bind step and mode 0 does not. The stats entry is forwarded on login. A missing user implementation does nothing and does not crash.